Code that reads packed layout constraints goes through several overlapping helper classes. This measure policy uses one set of accessors, the intrinsic-size modifier uses another, and building constraints goes through yet another factory. They all decode the same packed long, but readers can't tell whether they behave the same. I want every caller to use a single shared helper for reading min/max sizes, boundedness, and building constraints. The reason is that there should be only one place where the encoding is understood. Measured sizes for every policy kind must stay exactly as they are.

IntrinsicMeasurePolicy switches on a kind and reads the packed constraints with ConstraintBits accessors. Kind 0 measures the children and, when there are none, falls back to maxWidth/maxHeight. Another branch measures the children and lays out at minWidth/minHeight. Kinds 3 and 5 take the maximum size without measuring anything. Kind 4 takes the minimum. Kind 6 sizes like kind 0 but has no empty fallback. The last branch takes each axis's minimum only when hasBoundedWidth or hasBoundedHeight is true, and otherwise uses 0 (the local index, still 0 at that point). Nothing here is broken. The issue is that the same decoding lives under several names: ConstraintBits here, LayoutConstraints and ConstraintsFactory.create in IntrinsicSizeModifier.

I'm moving every call site to one Constraints helper, which exposes minWidth, maxWidth, minHeight, maxHeight, hasBoundedWidth and hasBoundedHeight, plus make for construction. A thin forwarding layer that keeps the old names would leave the duplication in place, so I'm rewriting the call sites directly instead. The change is mechanical, and every argument order and branch stays the same.

The risky part is semantics, not syntax. I need to confirm that Constraints decodes the packed long bit for bit the same way ConstraintBits and LayoutConstraints did. That matters most for unbounded axes, where maxWidth/maxHeight return the infinity sentinel and hasBounded* must agree with it. If hasBoundedHeight disagreed, the last branch would switch between minHeight and 0. Constraints.make also has to take its parameters in the same order (minWidth, maxWidth, minHeight, maxHeight) that ConstraintsFactory.create did, otherwise the modifier's child measurement would silently break. Further files still use the old helpers and need the same rewrite. Once nothing refers to the old helpers, they can probably be deleted, but that still needs a look.

Tests should pin the size each kind reports. Kind 0 with no children should report the max size, and kind 6 with no children should report 0x0. Kinds 3 and 5 should report the max size and kind 4 the min size. The bounded-axis branch with a bounded width of minimum 10 and an unbounded height should give 10x0. For the modifier, a test should check that 48 at density 2 gives 96 px, clamped to 80 when maxWidth is 80, and that a nonzero parent minimum is kept.